The final-term bill fragment does not build. Its imports name packages that do not match where the project's classes live. CommonUtils, DeviceUtils, AppUtils, AnalyticsTracker, PersianDate, DataManager, PurchaseType, BillType, BaseFragment, the two bill layout managers, MonthSelectionListener and UpdateReceiver all point to unresolved locations. Each import should point to the real class in the app's own package tree, so the bill screen compiles again alongside the payment fragments.

Right now FinalTermBillFragment imports its helpers from package roots like common.generated.tools.outline, common.shared.helpers and app.base.core. The neighbouring fragments, ChoosingTypeOfPaymentFragment, the mid-term bill fragment and the payment gateway fragment, have the same problem, each with a different made-up prefix. The classes themselves live under ir.nortetec.ecareapp, so none of these imports resolve. The fix is to map each name to its real home. The utilities go to ir.nortetec.ecareapp.utils, PersianDate to the calendar package, DataManager to data.api, PurchaseType and BillType to ui.model, BaseFragment to ui.fragment, and the two layout managers to ui.widgets.

MonthSelectionListener and UpdateReceiver have no standalone package of their own. They probably belong to FinalTermBillFragment itself, the same way the payment fragments refer to their observers as members of ChoosingTypeOfPaymentFragment and PaymentGateWayFragment. So I point those imports at FinalTermBillFragment. That is redundant inside the class, but it is valid and consistent with the other files. I still need to check that both types really exist there. The k.b.n_2 import has an unclear name and I leave it untouched. Only the import block changes, not the class body.

I keep this to import paths and avoid wider restructuring, so it lines up with the sibling files that are being fixed the same way. The real check is a full compile of the module. Every symbol in this fragment must resolve, and the bill and payment screens that share PurchaseType, DataManager and BaseFragment must agree on the same classes.